The shared base for our screens gives subclasses too little. The tracker field is named featureHelper, which misleads, since it is an AnalyticsTracker. Screens that need the app's preferences, a title set in the action bar, a hook when the request service connects, or a way to fire a cart request without waiting for a reply each have to build these themselves. There is also no common default for whether product refreshes cover every product or only the first. The base screen should offer all of this, so that new screens such as checkout can stay small.

Right now BaseActivity creates an AnalyticsTracker in onCreate and stores it in featureHelper. It keeps a Messenger to RequestService. When its ServiceConnection connects, it delivers any queued requests and clears pendingRequests, but subclasses are never told that the service is now there. The field name is what reads badly: it is an analytics tracker. I'm renaming it to analyticsTracker, and MainMenuContainerActivity's two uses (getFeatureJson and setCurrentFeature) have to follow. Any other subclass that reads featureHelper probably needs a look as well.

I'm adding sharedPreferences, opened in onCreate from a file named after the package with MODE_PRIVATE, so every screen reads the same store. I'm also adding a fetchAll flag that defaults to true. Screens hand it to AppHelper.fetchProducts, which looks up every given product when it is true and only the first otherwise. A field a subclass can flip is simpler than threading a parameter through every call site. setScreenTitle sets the title on the support action bar when there is one, and otherwise falls back to Activity.setTitle, so it also works before initToolbar or without a toolbar.

For the connection hook I call a public no-op onServiceConnected(name, service) after the pending requests are flushed. That way a subclass that sends a request from the hook goes straight through instead of landing in the queue behind the older ones. Because the hook takes the same signature as ServiceConnection's method, the inner class has to call BaseActivity.this explicitly, or it would call itself. performCartAction is just sendRequest with a null replyTo, meaning nobody waits for the answer. Tests should pin down that the hook runs once, after the queue is emptied, that fetchAll starts true, and that the title fallback works when there is no action bar.